When I play against the computer and offer a draw, nothing happens: the game just continues. Only the two-players-on-one-phone mode ends in a draw by agreement. The computer should accept an offered draw, so an offline game against it can end peacefully.

Right now `offerDraw` returns early for any offline game, but it only ends the game with "1/2-1/2" and reason "zgoda" when the mode is `GameMode.DWOJE` and the game is in progress. In computer mode it falls through to the bare return, and there is no server game to answer the offer. So the confirmed offer is silently dropped. The simplest fix is to drop the mode check and keep only `isInProgress()`. Every offline game then ends in a draw on confirmation, and the computer always accepts. I prefer that over adding an engine-based acceptance rule, which the code doesn't suggest and the user didn't ask for. The `isInProgress()` guard stays, so a finished game isn't overwritten. Online games still go through `MultiActionCoroutine`. The comment should describe both offline modes.

The offline play test should extend the draw case. After the DWOJE draw, go back to the menu, start a game against the computer as White, and play e2e4. Wait until the computer has replied in the move list, then tap "Remis". Check that "remis za zgodą" appears and that the result is "1/2-1/2".